The screen-content lambda holders (ScreenContentLambda2, and its siblings ScreenContentLambda3, ScreenContentLambda4 and ScreenRouteLambda) take their callbacks as project-specific ClickCallback and Action types. The rest of the app hands over ordinary Kotlin lambdas: no-argument click handlers and one-argument actions. So these holders either cannot be built from those lambdas, or they risk a cast failure when recomposition unpacks the stored slots. They should accept the standard Kotlin function types directly, so that any Kotlin lambda can be passed through unchanged to the composables they call.

ScreenContentLambda2 is a multi-purpose holder. A `kind` byte records which constructor built it, and the arguments are kept in generic Object slots named first through sixth. When the holder is invoked, it switches on `kind`, casts the slots back to their concrete types and calls the matching composable. Kind 0 holds a ColorSortGameViewModel.UiState, four click actions and a Modifier2. Kind 1 holds three vv0 composables, a u92 score content and two callbacks, onPerformGuess and onFinishTurn. Kind 2 holds UiText, two strings, a GradientBrush, SRColors and an action that lives in the sixth slot. Today every callback is typed as ClickCallback and the single-argument one as Action, both at the constructor and at the cast in invoke.

The problem is that the callers of these holders, the screen code, probably create plain Kotlin lambdas. A no-argument click is a kotlin.jvm.functions.Function0 and a one-argument action is a Function1. Those are not ClickCallback or Action instances. So either each caller needs a wrapper, or an object gets stored untyped and the cast in invoke throws once recomposition reaches it. The right contract is for the holder to accept exactly what Kotlin produces. That means Function0 in place of ClickCallback and Function1 in place of Action.

I could add adapter code that wraps a Function0 into a ClickCallback at each call site. That keeps the two types in parallel and adds an allocation per recomposition for no gain. Switching the parameter and cast types to the standard function interfaces is simpler. It also matches what the sibling classes need: ScreenContentLambda4 and ScreenRouteLambda already implement Function2 themselves, so the whole family can speak the Kotlin function types consistently.

The important edge case is that the constructor type and the cast in invoke must change together for every kind. If I update one and miss the other, the code still compiles but fails at runtime. In kind 0 that means the four casts on lambdas4, lambdas3, lambdas2 and lambdas. In kind 1 it means the two casts on lambdas4 and lambdas3, while the vv0 and u92 casts stay as they are. In kind 2 it means the cast of obj3. The slot layout must not move. The doc comments describe deliberate reorderings, such as composableB going to fourth and the kind 2 action going to sixth, and the cases read them back in that order. I am only retyping, not reshuffling. The changed-flags handling through BitmaskUtils.updateChangedFlags is unaffected.

Beyond this class, the same retyping has to land in ScreenContentLambda3 and ScreenContentLambda4. Those have several constructors taking ClickCallback or Action, including the ones where the caller supplies `kind`. ScreenRouteLambda needs it too, and its doc comment for kind 5 mentions Action, so the wording should follow. Each file needs imports for kotlin.jvm.functions.Function0 and Function1, and some also need Function2, Function3 or kotlin.Unit where their invoke bodies use them. Whether ClickCallback and Action are still used anywhere else afterwards still needs a look across the project before deciding what happens to them.

A test should build each kind of ScreenContentLambda2 from real Kotlin lambdas, invoke it, and check two things. First, that no ClassCastException occurs. Second, that the right lambda fires for the right role: in kind 0 the four actions reach the composable in their declared order, in kind 1 onPerformGuess and onFinishTurn are not swapped, and in kind 2 the single-argument action receives its argument.